The input adapter for IOOrderPaymentInvoice serializes its fields through opaque, single-letter members of Adapters: b, e(...), i and l. From the code alone you cannot tell which adapter handles which field type. It also relies on that name-mangled surface instead of the public Apollo adapter API that our other hand-written adapters are moving to.

It should write each field through the named, public Apollo adapters. The JSON output must stay exactly the same: required Int fields are always written, and optional fields are emitted only when Present.

toJson currently writes companyId, id and orderId unconditionally with Adapters.b. Each optional field is wrapped in an Optional.Present check and written with Adapters.e(...). invoiceLink, linkDeathDate, paidDate, providerType and status use Adapters.i, and linkExpired uses Adapters.l. The surrounding comments describe the semantics. Absent fields are left out of the object entirely, and the three Int keys must always hold a value. None of that is in question. The problem is readability and the dependency on those letter-named members, which say nothing about what they serialize.

Going by how the sibling adapters are being updated, b maps to IntAdapter, i to the nullable string adapter, l to the nullable boolean adapter, and e(x) to wrapping with present(). I plan to switch to IntAdapter, NullableStringAdapter.present() and NullableBooleanAdapter.present(), importing the top-level present extension. That matches the CompanyFiltersQuery and IOSignTo adapters. The CompanyFiltersQuery adapter once used a differently named form, Adapters.present(Adapters.NullableXAdapter). I won't introduce that form or keep any Adapters.* form, because the goal is a single consistent style on the public API. The mapping of e to present() is also supported by the companyReview variables adapter, where a comment says present() unwraps the Optional.

Edge cases: I must keep each field's Optional.Present guard and its key name unchanged. I must also keep the existing key order: companyId, id, invoiceLink, linkDeathDate, linkExpired, orderId, paidDate, providerType, status. present() unwraps the Optional so that only the inner value is written. Present(null) should therefore still produce an explicit null, while Absent omits the key. linkExpired is the one Boolean field, and it is easy to paste NullableStringAdapter there by mistake. The import of Adapters has to go, and IntAdapter, NullableBooleanAdapter, NullableStringAdapter and present have to come in. Other adapters in the project are being converted the same way. Any remaining Adapters references elsewhere probably still need a look so the old import can disappear everywhere.

A test should serialize an IOOrderPaymentInvoice with all fields Present and compare it to the expected JSON. It should also cover a mix of Absent fields, Present(null) fields and a false linkExpired, checking key presence, explicit nulls and the always-written Int keys.